One PIN analytics event sends the area and village address parameters even when they contain only whitespace. The other PIN events drop blank values. This event should drop whitespace-only area and village too, so that analytics data stays consistent and free of meaningless entries.

The parameter builder for this PinEvent adds AddressParam.Area and AddressParam.Village only when they pass isNullOrEmpty. That check lets a string like "  " through, so a whitespace-only area or village ends up in the event. The comment above the checks even says this event differs from the other PIN events, which also drop blank values. The cause is just the choice of predicate. Switching both checks to isNullOrBlank drops null, empty and whitespace-only values alike, matching the other events. The comment should be rewritten to describe the new behaviour rather than the old inconsistency. I am not trimming and sending non-blank values, because nothing suggests the other events trim, and matching them is the goal.

The other parameters in this builder stay as they are: address matches, region city, city district, OTP attempt and PIN attempt are added unconditionally. A test should build the event with area and village each set to null, "", whitespace-only and a real value. Only the real value should produce its parameter. The test should also confirm that the unconditional parameters are still present.